The view-binding classes for the main activity and the other screens look up their child views through a helper called ChildViewFinder, which lives in a viewutil package, and take their ids from an R.ViewIds table. These should use the standard AndroidX view-binding lookup and the ordinary R.id resources instead. That way the bindings match the usual Android tooling, and the project stops relying on a custom helper and id holder for this.

ActivityMainBinding's bind method checks navigation_view, progress_bar and recycler_view in that order. For each one it first stores the id in `id`, then calls ChildViewFinder.findChildView(rootView, R.ViewIds.x), casts the result, and breaks out of the missingId block on null. That way the error names the first missing view. The problem is only the dependency. The lookup helper and the id table are project-specific, whereas the androidx.viewbinding library already provides ViewBindings.findChildViewById, and layout ids normally live in R.id. I am switching the import and each call to ViewBindings.findChildViewById with R.id.navigation_view, R.id.progress_bar and R.id.recycler_view. I am keeping the labeled block, the order and the null checks as they are, so the reported missing id behaves the same. I'm not adding a shim around the old helper, since the goal is to drop it.

This isn't one file. The attendance statistics, documents, absences, borrowed books, calendar, grades statistics and grades bindings need the same swap for ids such as progressBar, recyclerView, emptyTextView, viewPager, lineChart and expendableListView (misspelling kept, since it must match the layout id). I still need to check that every id exists under R.id and that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and confirm that a layout missing a view still throws naming that id.